The RSA blinding step in RSABlindedEngine depends on a local BigIntegerBytes helper for picking the random blinding factor and computing its modular inverse. These are standard big-integer utilities. The bundled BouncyCastle library already provides them, so the engine should use the library versions and keep the blinding results unchanged.

When RSABlindedEngine blinds its input, it picks a random factor between one and m minus one with BigIntegerBytes.randomInRange. It raises that factor to e mod m, then gets the inverse through BigIntegerBytes.modInverse(m, blindingFactor). The library's BigIntegers class has createRandomInRange and modOddInverse for the same jobs. The other classes in the package (DlogProtocol, PaceKeyAgreement, ProtocolSession) are being moved off their own helpers onto BigIntegers and SRP6Util at the same time, so this engine should follow. I'll add the BigIntegers import and swap the two calls, keeping the argument order (modulus first, then value).

One thing I still need to check is that BigIntegerBytes.modInverse takes its arguments in the same order and gives the same result as modOddInverse. modOddInverse needs an odd modulus, and an RSA modulus is odd. A test should confirm that blinded decryption round-trips against plain modPow and that the factor times ri mod m is one.